When the TV's home-screen programmes open a title's detail with the Android start-playback extra set, the app only shows the detail page. The viewer should land straight in the player for that title, because that is what choosing a programme from the home screen promises.

The detail screen (VCPActivity) reads the content id from its mplay-tv://vcp/ deep link and loads the detail. As far as I can tell, nothing reads android.intent.extra.START_PLAYBACK, so a launch from a home-screen programme behaves like a normal open and waits for the viewer to press play. The extra comes from the launcher, so its name is fixed. I want the detail to start the same PlayerActivity launch the play button already makes, so the player receives the same movieId extra and follows the same path. That is better than a separate route into the player that skips the detail's own play logic.

The detail loads asynchronously, so the launch has to wait until the content is ready. It should also fire only once, and only when the extra is true, not again when the activity is recreated or when the viewer returns to the detail. Shows probably need the detail's existing episode choice, which still needs a look. The test builds the activity from a link for mla-movies-1 with the extra set. It idles the main looper in steps for up to 10 seconds until an activity is started, then checks that the started activity is PlayerActivity with movieId mla-movies-1.